The settings code still carries explicit casts on lookups whose return types already infer the target type. This applies to preference lookups through getPreferenceManager().findPreference(...) and to view lookups through findViewById(...). The casts are redundant noise, and lint and the IDE flag them as warnings. We want these call sites in the web API settings fragment, and in the related settings and dialog code, to read without the casts and to keep exactly the same behaviour. Clearing these warnings keeps the build output clean enough that real issues stand out.

In this fragment, three preference subclasses override notifyChanged(). Each one looks itself up with getPreferenceManager().findPreference(getKey()) and casts the result to SlnkSwitchPreference or SlnkListPreference before checking for null and syncing state from WebApiSettings. updateRunningState() also casts activity.findViewById(R.id.lbl_web_api_status) to TextView. The lookup methods are probably generic in the library versions we build against, with the return type inferred from the assignment target. That would make every one of these casts redundant, and the warnings come from that.

The fix is to drop the casts and let inference pick the type from the declared local variable. I am not changing any declared types, null checks or logic. Behaviour stays the same. If the found object has a different type, the cast the compiler inserts at the call site still makes the assignment fail with a ClassCastException. The failure now sits at the assignment rather than at an explicit cast. The comment in TelephonyEventSettingsFragment describes that failure as a cast throwing, so it needs rewording to say the assignment throws. When the preference is not in the hierarchy and the lookup returns null, the existing null checks still apply.

The same cleanup covers the findViewById calls in WebShortcutDialogPreference.onBindDialogView, the findPreference call in TelephonyEventSettingsFragment, and the Room.databaseBuilder(...).build() assignment in AppDatabase. That last one is already typed by the class argument. No new tests are needed. The existing settings screens should compile without the warnings, and toggling the web API and web access switches or changing the format type should still update the preferences as before.